A checklist item in a maintenance can now open a defect ticket offering only that item's own titles and priorities. The ticket screen still assumes the priority list always runs from 1 upward, so it loads the wrong hint and sends the wrong priority whenever the list holds only some numbers. Titles kept from a checklist item can also leak into tickets opened elsewhere. The priority sent and the hint shown must match the number the user picked, and those titles must appear only for checklist tickets.

Today the priority spinner's selection listener calls loadHinweis with position + 1, and the send path computes severity as selectedItemPosition plus one, falling back to -1 when there is no spinner. Both assume the entries are 1, 2, 3 and so on in order. A checklist item passes its own possible priorities, so the list may skip numbers. The second entry might then show 4 while the code sends 2. That is the core bug, and both places need the same fix: read the number the selected entry shows, not its index. I'll use UiSupport.helper.getSpinnerNumber for both. I still need to check what it returns when nothing is selected or the spinner is null, so the -1 fallback keeps its meaning.

The title list has a related problem. When the stored headings are non-empty, they replace the server titles. Those headings are set from the checklist adapter and probably live beyond one visit. If so, a later ticket opened in another mode could still show checklist titles and lose the listener that presets priority. I'll only honour the headings when mode is "Wartung_Checkliste" and treat them as empty otherwise. Clearing them on every launch would also work, but that relies on every caller remembering to do it.

The preset in ChecklistSelectionListener used level − 1 as the index, so it has to look for the entry showing the level instead, and skip levels the list doesn't offer.

Tests should check three things. Picking an entry in a gapped list sends and loads the hint for that entry's number. The normal 1-to-5 list behaves as before. Leftover headings don't appear outside checklist mode.